The test meant to prove that a remote key remapped to favorites toggles the current channel's favorite state can pass even when the key press does nothing. The channel it uses may already count as a favorite. The test should show a real change from not-favorite to favorite.

Today `aRemappedRemoteKeyRunsItsActionInThePlayer` builds two live channels named "La 1" and "La 2" and opens the first. It remaps "DOWN" to `KeyCategory.FAVORITES`, presses DPAD_DOWN through `ChannelPlayerScreen.PlayerKeys`, and then only asserts `viewModel.isFavorite(first)`. Nothing checks the state before the press. If "La 1" is already treated as a favorite, for instance through default favorites seeded elsewhere (probably related to the other changes), the assertion holds even when the remapped key is ignored. If the action were a toggle, it could even hide a wrong result.

I'll switch the fixtures to channel names that are unlikely to be default favorites, "Teledeporte" and "Clan", with their own stream URLs. I'll also add `assertFalse(viewModel.isFavorite(first))` right before the press, so the test pins down the transition and not just the end state. Any defaults logic elsewhere still needs a look to be sure these names aren't favorites from the start, and the new precondition assertion would catch that if they were.